In Recording, two methods that read the saved recordings list from shared preferences each keep a throwaway local named `ev` that holds the raw JSON string only to pass it on. The name says nothing, and the temporary adds clutter. Tidy this without changing behaviour.

Two methods in Recording do the same thing at the start. The first is the one that rebuilds the list into `newArr`. The second is the one that checks `alreadyExists`. Each gets the default SharedPreferences, reads the "recordings" key with "[]" as the default, and stores the result in a local `ev`. Each then builds a JSONArray from `ev` and never touches `ev` again. The variable is a one-use temporary with an unclear name, so I pass the `getString` result straight into the JSONArray constructor.

I could rename `ev` to something descriptive, or pull the read into a small helper that both methods call. Either would be more change than this needs, and inlining is the smallest edit. Behaviour stays the same. The same key and default are read. A malformed stored string still throws from the JSONArray constructor inside the existing try. The editor and the loops are untouched. No new test is needed. Existing coverage of adding a recording, including the duplicate check, and of rebuilding the list should still pass unchanged.